The UI callback classes check their arguments with calls like w4.j_2.e and w4.j_2.d. Those names say nothing about what the call does. A reader has to look each one up to learn that it is only a null check. We want these checks to read as the standard Kotlin intrinsics so their intent is obvious, while the behaviour and the reported names stay exactly as they are.

In TaskActionHandler, kinds 4 and the default branch check the incoming String "it" with w4.j_2.e. The default branch also checks the priority read by getString with w4.j_2.d, using the label "getString(...)". Judging by the call sites, e is a parameter null check and d checks an expression's value. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Elsewhere, w4.j_2.a is used for an equality comparison, which matches Intrinsics.areEqual. The mapping is probably one-to-one, but I still want to confirm that w4.j_2 adds nothing beyond those checks.

I'll import kotlin.jvm.internal.Intrinsics and call it directly, rather than wrapping w4.j_2 in a renamed helper of our own. The intrinsics are already on the classpath and every Kotlin reader recognises them. The same swap has to happen in TaskSubmitter, ExportTask, CardContent, CardContentLambda and the other callers, including any comment that names w4.j_2. The label strings must not change, because they end up in exception messages. The branch logic stays the same, and so does the throw from getString when "priority" is missing. A test should pass null to the kind-4 and default branches and assert that a NullPointerException is thrown whose message names "it".